The update flow in UserActivity is hard to read because its names do not match what the code does. The dialog that shows package download progress is held in a field called mUploadDialog, although nothing is uploaded. The local views in the download tip use opaque names such as _t, _cannel and _ok. This misleads anyone maintaining the update check, hide-to-background and install paths. The names should describe their roles: a download dialog, a title view, cancel and OK buttons. Behaviour must not change. Related naming slips elsewhere in the user screens should be cleaned up the same way.

Right now UserActivity keeps one AlertDialog field, mUploadDialog, for the whole manual update flow. The update button's click handler checks whether a newer package version exists via compareVersion. If the field is null, it offers to download. showDownloadTip builds the dialog from layout_alert_dialog_with_progress the first time it runs, and on later calls it just shows the same dialog again. The cancel button dismisses the dialog, nulls the field and stops UpdateModel. The OK button, relabelled "download in background", only hides the dialog. When the task finishes, the callback installs the package and then dismisses and nulls the dialog. onDestroy dismisses it while the download keeps going.

The problem is only about names. "Upload" is wrong, since the dialog tracks a package download. The locals _t, _cannel and _ok tell a reader nothing and are inconsistently spelled. I'm renaming the field to mDownloadDialog and the locals to titleTV, cancelButton and okButton. I'm leaving R.id.cannel alone. That id belongs to the layout resource, and renaming it would mean editing the XML and every other reference to it, which is a separate change. The string resource names and the UpdateModel method names, including sumbitPackageDownload, stay as they are too. Those would ripple into other files and are not part of this cleanup.

The risk in a rename like this is missing one use. The field is read and written in several places: the null check in the update button handler, the creation and listener setup, the cancel and hide handlers, the completion callback, the two show() calls in showDownloadTip, and onDestroy. Every one of them has to change together. The null-versus-non-null logic is what decides whether the dialog is rebuilt or just re-shown, and it must keep working exactly as before. Otherwise a second tap could start another download or fail to bring the hidden dialog back. Because this is Java, a missed field reference simply won't compile, so the compiler catches most omissions. The anonymous listeners read the field, not a captured local, so they see the renamed field with no other change.

There are a few edge cases, and I'm keeping all of them as they are. hide() leaves the field non-null, so pressing the update button again goes to the else branch of showDownloadTip and re-shows the existing dialog. Cancel and completion both null the field, so a fresh dialog is built next time. The empty onDismissListener stays. I am not changing any of this behaviour.

The same pass covers UserEditActivity. There the back-button layout is called topLayout, which I'm renaming to backLayout. The loop over UserModel.mRelationArray uses a variable named sex, which I'm renaming to relation, since it iterates relation strings. Nearby files in the same area probably have similar slips, and they should be checked and tidied in the same way rather than left half-done.

No new behaviour needs a test. What matters is that the project builds and the update flow still works end to end. Tapping update with a newer version should show the tip and then the progress dialog. Hiding it and tapping again should re-show the same dialog without starting a second download. Cancelling should stop UpdateModel and allow a fresh start. Completion should install and clear the dialog. In UserEditActivity, a manual check should confirm that the back button still works and that the current relation is still found in the array.